The audio player activity mixes fully qualified class names with imported short names. It writes out android.graphics.PorterDuff.Mode, android.provider.Settings.System, and android.content.Intent in full. It also names its own nested CacheSyncTask through the outer class. This makes the long colour-filter blocks for the shuffle, repeat and transport icons noisy and harder to scan. It also departs from the style used elsewhere in the file. I want these references written in the same short form as the rest of the class, with no change at all in what the player does.

The activity tints several ImageViews with setColorFilter. These are the shuffle and repeat indicators inside their mode switches, and the play, pause, prev and next buttons and both indicators in the colour setup. Every one of those calls spells the blend mode out as android.graphics.PorterDuff.Mode.SRC_IN. The write-settings check calls android.provider.Settings.System.canWrite(this) behind the Build.VERSION_CODES.M guard. onActivityResult declares its third parameter as android.content.Intent. The cacheSyncTask field is typed Audio245014.CacheSyncTask, although inside the class body the simple name of a nested class already resolves. None of this is wrong at runtime. It is just inconsistent and verbose, and in the switch blocks the long qualifier pushes the one meaningful argument, tintColor or iconColor, out of easy view.

The need is purely readability and consistency. I want every reference to read as PorterDuff.Mode, Settings.System, Intent and CacheSyncTask. The bytecode outcome should be identical, because the compiler resolves the same classes either way.

There are two ways to get there. One is to keep the qualifiers and reformat. The other is to rely on import statements. The code already uses short names like ImageView, TextView, View and Build, so imports are plainly the convention here. The catch is that a short name only compiles if it is imported, or is visible as a nested or same-package type. I still need to look at the import block. If PorterDuff, Settings or Intent is not already imported, those imports have to be added in this same file. Intent is very probably imported already, given how an activity usually builds intents. PorterDuff and Settings I am less sure about.

The real edge case is name clashes, and Settings is the one I worry about. App projects often have their own Settings class or a settings activity in the same package. If one exists, the short name would bind to it, and Settings.System.canWrite would fail to compile or resolve to the wrong type. I should search the package and the existing imports for any other Settings or PorterDuff before committing. If a clash exists, that one reference should stay fully qualified. For CacheSyncTask, the simple name resolves to the nested class first, so the only risk is a top-level class of the same name that is also imported. That would be shadowed by the nested one, which is the behaviour I want anyway. The onActivityResult signature keeps the same parameter types, so the @Override still matches the superclass method.

Nothing else should need to change. The switch logic, which drawable is set for each shuffle and repeat mode, which of tintColor or iconColor is applied, and the API-level guard around canWrite all stay exactly as they are. Only the way the types are named differs. I will take care not to touch the surrounding getDrawable calls or the colour values while editing those blocks.

For verification, the key check is that the project still compiles cleanly. Beyond that, behaviour should be pinned by the existing UI paths rather than new logic. Cycling the shuffle and repeat modes should still show the same icons with the same tint. The transport buttons should still be tinted with iconColor. On devices at or above API 23, the write-settings check should still report the real grant state, and below that it should still report true. A returning activity result should still reach the same switch on requestCode.